ChannelViewModel carries small readability problems that make it harder to maintain. The class already declares itself as a BaseViewModel parameterised on AppRepository. Even so, the filter-loading and video-list calls still cast the inherited model field to AppRepository by hand, which is noisy and hides the fact that the type is already known. In the block that builds the "type" filter options, the local variables are named as if they were video items, which misleads anyone reading that loop. Clean this up without changing behaviour: same requests, same filter items, same checked state.

ChannelViewModel extends BaseViewModel<AppRepository>. In loadFilters and in the method that builds the params map with year, sort and page, the code still writes ((AppRepository) model) before calling getChannelFilterList and getChannelVideoList. If the base class declares model using its type parameter, which the generic declaration probably means, the cast does nothing. Calling model.getChannelFilterList() and model.getChannelVideoList(params) directly gives the same result and reads better. I should confirm in BaseViewModel that model really has the generic type and not a raw or base type. If it doesn't, dropping the cast won't compile. The RetryWithDelay, applySchedulers and handleErrors chain stays exactly as it is.

The loop over typeList creates ChannelFilterOptionViewModel instances with category 1. Its locals are all called videoViewModel, a name that suggests video items and not type-filter options. I'll rename them to typeViewModel in all three branches. The first branch is the empty type, where index 0 is checked. The second is the match on type, which records selectedIndex and checks the item. The third is the unchecked else. Each variable is scoped to its own branch, so the rename can't clash with anything or change what typeItems receives. I'm not touching the selection logic itself, including how selectedIndex is set.

This is a pure refactor, so the risk is compile-level, not behavioural. A light test should confirm two things. First, loading filters with an empty type still produces typeItems with only the first option checked. Second, passing a type present in typeList checks only that entry and sets selectedIndex to its position. Any existing tests that mock AppRepository for the channel video list should pass without changes.